The podcast screen's view model no longer fits the code around it. The analytics event fired when a listener follows or unfollows a podcast reports the podcast and the follow state, but it does not say whether the podcast is free or premium. Product needs that access type on the event so follow behaviour can be split by access. The view model also still uses older forms of the lifecycle and preference APIs, which no longer line up with the rest of the app. The follow flow, the episode filters and the loading state must otherwise behave as they do today.

In PodcastViewModel, a successful follow request posts true to followPodcastLiveData, then sends the following event through appAnalyticsManager.pushIsFollowingEvent(it, follow) when currentPodcast is set, and finally marks the loading state SUCCESS. AppAnalyticsManager now offers pushIsFollowingEvent with a third argument, a ContentAccessType, and passes it on to amplitude. The call site therefore has to supply one. premiumAccessManager.contentAccessType(it) is the obvious source, so I pass that. I keep the currentPodcast?.let guard, so the event is still skipped when no podcast is set, and I do not move the event ahead of the success post. The email lookup also changes: prefUtils now exposes userEmail as a property, so I read it directly. A missing email still becomes an empty string.

The two Transformations.switchMap calls become the lifecycle-ktx extension switchMap, and the import changes to match. Both forms take the same lambda. The filter switch still builds a new PodcastEpisodesDataSourceFactory for every PodcastEpisodeFilter. One quirk remains: podcastEpisodesDataLoading is tied to whatever factory exists when that line runs, and the comment says that is the ALL_EPISODES one. That is a bigger question and separate from this migration, so I leave the wiring as it is and keep both comments.

Other code is moving at the same time. The downloaded-episode filter now uses isPodcastEpisode() and parentContentId, the episode details fragment changes, and new AppScreen entries appear. This view model only has to compile against those. A unit test should check that a successful follow calls pushIsFollowingEvent with the podcast, the follow flag and the access type that premiumAccessManager returns. It should also check that nothing is pushed when currentPodcast is null, and that a null email sends an empty string in FollowPodcastRequest.